The chat screen sometimes shows the same message twice. It polls for new messages every 2 seconds and also fetches after sending. When two of these requests go out with the same score, both answers are appended, so messages repeat. An empty answer is also a problem, because the code reads the last item of the answer. Each message should appear exactly once, in order, and empty answers should cause no trouble.

Two callbacks, the poll's onLogicSuccess and the send's onLogicSuccess, each call mChatAdapter.addAll(chatReponse.data). Each then sets score from data.get(data.size() - 1). The score is what the next poll or send sends, and the server answers with the messages after it. If a poll and a send are in flight together, or two polls overlap, both carry the same score. Both answers then contain the same messages and both are appended whole. Reading the last element also assumes at least one message. An empty list would throw there, so a poll with nothing new is unsafe.

I'll route both callbacks through one helper. It adds only the messages whose score is greater than the current score and moves score forward as it goes. Data that arrives later with the same score is then filtered out, and an empty list leaves score as it is. I could clear the list and re-add everything, or cancel the poll while a send is pending. Filtering by score is simpler and works however the requests interleave. This relies on scores rising through each answer. If an answer came out of order, later lower scores would be dropped, so the server's ordering probably needs a check.

A test should deliver the same answer twice and expect each message once. It should deliver an empty answer and expect no crash and an unchanged score.